The DAO check used when picking a new product for a batch is named as if it reports that node config exists, but it returns true when there is none. This makes the dialog choice in the batch edit screen read backwards and invites a wrong "fix". The name should say what the check actually means.

In TraceNodeConfigDao, existsByProductId returns ListUtils.isEmpty over TraceNodeConfig rows matching productID and userid, so it is true exactly when the current user has no config for that product. In EditBatchActivity the result picks the dialog. When it is true, the dialog only warns that batch info is copied to the new batch. Otherwise, if the chosen option differs from batch.getProductName(), the dialog warns that the option's node config will be deleted and replaced. That behaviour is right: no config means nothing gets deleted. Only the name is misleading, and so is the local variable exists.

I could invert the query to match the old name and flip the condition in the activity. But that changes behaviour for any other caller and adds risk for nothing. Renaming to hasNoConfigForProduct and the local to noConfig keeps the semantics. Other callers of the old name probably exist and still need a look so they get renamed too. A test should pin three cases: true with no rows for the product, false once a row exists for this user, and true when rows exist only for another userid.